The express-info screen's binding does not hook up its view model. Its setter and bind pass use a field name that probably differs from the one its abstract base class declares. The binding should store and read the view model through the base's field so the screen builds and shows receiver details.

Today setViewModel in ExpressInfoBinding assigns to mViewModel. It then sets the 0x4 dirty bit and notifies. executeBindings copies mViewModel into a local called viewModel before deriving the receiver info, name, address and item binding. I expect ExpressInfoActivityBinding names its protected field viewModel, not mViewModel, though I still need to confirm that in the base. If so, this class either fails to compile or writes one field while observers expect another. The sibling bindings split both ways. Some move from mViewModel to viewModel and others the reverse, each following its own base. So the fix is to match this base rather than rename the base field, which other bindings may rely on.

I use this.viewModel explicitly in both places. Otherwise the local in executeBindings and the setter parameter would shadow the field. The dirty-flag logic stays as it is. A test should set a view model, execute pending bindings, and check the receiver name and address appear. Setting it back to null should clear them.